When the APK update download fails with a network or I/O error, the progress dialog stays on screen indefinitely and the user is stuck with no way to continue. The streams used for the download may also be left open on failure. A failed download should dismiss the dialog and release its resources.

Right now the download runs on a background thread. It opens an input stream `is`, creates the apk directory, and writes `evdavel.apk` through a `FileOutputStream`. The output stream is flushed and closed only on the success path, and `is` is never closed in the lines I can see. Any `ClientProtocolException` or `IOException` just prints a stack trace. Nothing touches the `dialog`, so the dialog stays on screen after a failure, and a write that throws midway leaves the streams open.

I'll wrap the write section in a try/finally that closes `fileOutputStream` and `is` if they are non-null. The existing close on the success path stays. A second `close()` on a `FileOutputStream` is harmless, so I don't need to restructure the happy path. In both catch blocks I'll call a small helper that posts `dialog.cancel()` to the `handler`, because the failure happens off the UI thread and dialog operations must run on the main thread. One edge case needs care: a `close()` call in the finally block can itself throw `IOException`, and that also has to reach the catch and cancel the dialog. A test should simulate a stream error and assert that the dialog is cancelled and both streams are closed.